The live room test today only checks that a room opened through LiveActivity.createIntent shows its anchor and that pushed service notices reach the panel. It never checks that the room actually plays its stream. A room could show the right anchor while the player is never pointed at the room's stream URL, or never starts, and nothing would catch it. The test should also confirm that the room opens the stream URL from its own data in the player and reaches the playing state once the player reports the stream prepared.

Right now the test builds LiveActivity with the intent, waits for "小简主播" to appear in the decor view, and then goes on to the WebSocket part. Nothing about playback is asserted. The room's data from the backend stub is on air ("O"), so the room should hand its stream URL to the player and start playing once the player reports the stream prepared. I want the test to hold both parts of that.

I don't want to assert on what the SurfaceView shows, since under Robolectric it renders nothing. Instead I'll read the state directly. The activity's LiveViewModel sits in a field named viewModel3, which is an unclear name but it is what the activity uses. ExpoLiveRoomJobsTest.field already walks private field chains, so I'll reuse it. I'll wait on room::isPlayerReady with ExpoDiscoverTest.await, because preparation is reported asynchronously and a plain assert would be flaky. Then I'll follow the chain player → player → source down to the Aliyun UrlSource and check that getUri() is "rtmp://127.0.0.1/live/401", which is the URL the stub probably serves for room 401.

The goods page's small live window uses a LiveRoomPresenter and should get the same check in its own test, against the same URL. Reaching into fields by name is brittle: renaming viewModel3 or the player wrappers breaks the test. That is acceptable here because it pins down exactly the URL that is handed to the player. The readiness wait has to come before the URL check, and the WebSocket notice check after it stays as it is.